The agenda's session screens can't get their view models. Opening a session's description page or its discussion page fails because only the general schedule screen is set up to receive a view model factory, and only its view model can be created. The session description, the session discussion, and the sort dialog used from the agenda all need their view models built with real dependencies, and both session fragments need to be injected like the general schedule. The general schedule screen must keep working as it does today.

Today the agenda part of the component knows about one screen. `agendaViewModelProviders` registers only `GeneralScheduleViewModel`, with a map size hint of 1. `agendaInjectorFactories` registers only `GeneralScheduleFragment`. `injectAgendaScreen` casts whatever it gets straight to `GeneralScheduleFragment` and sets its `viewModelFactory`. So a `SessionDescriptionFragment` or `SessionDiscussionFragment` has no injector entry and never gets a factory. Even if it did, asking the factory for `SessionDescriptionViewModel`, `DiscussionViewModel` or `SortViewModel` finds no provider. The unconditional cast would also throw for any other fragment type routed through the shared factory.

The fix has two halves. First, add providers for the three view models to the agenda map and raise the size hint to 4. `SortViewModel` takes no arguments. `DiscussionViewModel` needs `SessionsStorage` plus an `AddQuestionUseCase` built from the schedulers and the same sessions instance. `SessionDescriptionViewModel` is the heavy one. It takes the settings holder and a long list of use cases and interactors: observing the session and its nested sessions, the agenda's sessions, speakers, loading and observing ratings, attendees and their count, reminders, the current event, attachments, agenda selection, and agenda shared preferences. I build its supporting objects inside the lambda: `AgendaSessionRatingStorage`, `AttendeeDao`, and a `TicketStorage` that both session-observing use cases share. The rating storage is likewise shared across the three rating use cases. `TicketStorage` is built with two null arguments. That matches what the session use cases seem to need, but I still need to check its constructor to confirm those slots are never touched on these paths.

Second, register both session fragments in `agendaInjectorFactories`, size hint 3, with the same shared factory. That factory always routes to `this::injectAgendaScreen`. I could give each fragment its own lambda and injection method. But the existing shape already funnels every agenda screen through one method, so I keep the single factory and make `injectAgendaScreen` branch on `instanceof` for the three fragment types. Each branch assigns the same `ViewModelFactory` from `viewModelFactory(AppComponent.this)`. This keeps the general schedule path unchanged and removes the blind cast.

Edge cases to watch. Each provider invocation creates fresh storage wrappers and use cases, so two description view models don't share rating or ticket storage instances. Singletons like `roomDBProvider` and `restApiManagerProvider` are fetched from their providers, so that sharing is probably fine. A fragment that reaches `injectAgendaScreen` without matching any branch now gets no factory instead of a cast failure. Only the three registered classes should reach it, but that is worth keeping in mind if more agenda screens are added later. `agendaSessionSelection()` is reused as-is. I should confirm its scoping matches what the description screen and the general schedule expect, if both are meant to see the same selection.

Beyond this component, the fragments must have an injectable `viewModelFactory` field. The view models' constructor parameter order must match what I pass, especially the long `SessionDescriptionViewModel` list, where adjacent rating use cases and adjacent attendee use cases are easy to swap. The attachments use case feeds on `SessionsStorage.observeAttachmentsFromSession`. The domain attachment alias is changing in the same effort, so that type needs to line up as well.

A test should inject each of the three agenda fragments and check that `viewModelFactory` is set. It should then ask the factory for `SessionDescriptionViewModel`, `DiscussionViewModel`, `SortViewModel` and `GeneralScheduleViewModel`, and check that each comes back non-null and of the right class. Opening a session's description and discussion pages end to end would confirm that the dependencies resolve at runtime, including the null `TicketStorage` arguments.